The timer screen has several problems. Leaving it does not stop the countdown, which keeps ticking and updating a screen that is gone. The time the user typed is wiped before it is read, so the timer never gets the entered text. When sending to the device fails, nothing tells the user. When the interstitial ad fails to show, the screen keeps the dead ad and never asks for a new one. The countdown should end with the screen, input should be read correctly, send failures should be visible, and a failed ad should be replaced.

Today the start handler calls timeInput.setText("") and then reads timeInput.getText(), so timeText is always empty. The fix is to read the text first and clear the field afterward. The CountDownTimer is created anonymously and never stored. Nothing can cancel it, so it keeps firing onTick and onFinish after the activity is destroyed and keeps touching the seekArc and views of a finished screen. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super. A null check is needed because the user may leave before ever starting a timer. That matters here, unlike the splash screen, where the countdown always starts.

When the write to the device throws IOException, the catch block only prints the stack trace, so the user sees nothing. I'll add a short Toast with the exception text, the same one the voice-control screen is getting. It is built from TimerPageActivity.this because this code runs inside an OnClickListener.

In onAdFailedToShowFullScreenContent the activity still opens ArduinoSourceCodeActivity with theme 66, but interstitialAd still points to the ad that failed. Clearing it and calling loadInterstitialAd() matches what the other pages are doing, so the next menu tap has a fresh ad to try. Other ad callbacks probably already reload after a dismiss, which is worth a check so no double request happens.

Tests should check three things. Finishing the activity mid-countdown produces no further ticks or onFinish. The entered time text reaches the parsing or send path instead of an empty string. A simulated failure to show the ad triggers a new load and still navigates. Whether a countdown started a second time replaces the stored timer without cancelling the old one needs a look, since only the last reference is cancelled.